Several screen tests each define their own private helpers for reading a view's text and the drawable resource behind an ImageView. ReferenceScreensTest, EnchantingPotionTest and CraftingTest all carry near-identical copies, and they have already drifted: CraftingTest handles an ImageView with no drawable by returning 0, while the other copies would fail inside the shadow lookup. Please give these tests one shared way to read a view's text and its image resource, with the same behaviour everywhere, including a clear "no image" result. This keeps the tests consistent and saves future screen tests from pasting yet another copy.

Right now ReferenceScreensTest has a private imageOf(View, int). It finds the ImageView by id, takes its drawable and asks Robolectric's shadow for getCreatedFromResId. EnchantingPotionTest has the same logic under the name image, plus a private text helper that reads a TextView's text as a String. CraftingTest has both too, but its image first checks for a null drawable and returns 0. So there are three copies, two different behaviours, and two names for the same image lookup.

The Screens test utility class already gathers shared view helpers such as texts(View) and the measure and layout routine. It is the natural home for public static text(View, int) and image(View, int). I'll base image on the CraftingTest version, the null-safe one. Returning 0 for an empty ImageView gives callers a value they can assert on, where the other copies would likely throw, probably a NullPointerException out of shadowOf. For the current ReferenceScreensTest callers nothing should change, because they all expect a real resource such as R.drawable.ironore, expand, collapse or polarbear. Screens needs imports for Drawable and ImageView; it seems to already import TextView.

In ReferenceScreensTest I'll delete imageOf and call Screens.image directly. The class already refers to Screens.texts with the class prefix, so a static import isn't worth adding there. Its own text(screen, id) calls stay as they are, and I still need to check whether that local helper should also move to the shared one. In EnchantingPotionTest and CraftingTest I'll remove the private copies and statically import Screens.image and Screens.text. That leaves the call sites untouched and lets the now-unused ImageView, TextView and Drawable imports go. The shadowOf import stays in both, since other code in those files probably still uses it for Looper or similar.

Nothing here changes what the tests check, so the existing assertions are the test. Smelting icons, the expand and collapse arrows, the creature image, and the enchanting and crafting checks must all still pass against the shared helpers. If I want the null case pinned down, one assertion that an empty ImageView yields 0 would cover it, but the crafting tests probably already rely on that path.